The voice command code still carries small bits of noise that make it harder to read. There is a redundant cast when the eye-protection overlay width is set, and an extra string conversion in the running-service check. I want these tidied so the code reads plainly, with no change in behaviour.

In VoiceCommandPresenter, the eye-protection overlay is set up with setWidth(0, (float) (1)). The cast and the parentheses add nothing over a plain float literal 1f. isServiceRunning walks the list from getRunningServices(30) and compares each service's getClassName() to the given className. It calls toString() on the result first, but getClassName() already returns a String, so that call is redundant. I'll use 1f directly and drop the toString(). The comparison stays an exact equals against the fully qualified name, and the method still returns as soon as it finds a match.

Neither edit should change behaviour. The width value is still 1 as a float, and the comparison keeps the same receiver and argument. The same cleanup is happening elsewhere, for example renaming unclear locals in MainService, and none of it should change behaviour there either. A test should confirm that isServiceRunning still returns true for a running service matched by its fully qualified name, and false when there is no match.